The date-picker helpers are hard to read and maintain. They build the calendar constraints and the picker through builder methods with single-letter names whose meaning is unclear, so nobody can tell at a glance which call sets the start, which sets the end, or how the validators combine. The service-date picker also takes unavailable dates as raw millisecond values, while the rest of the date code works with Date objects. Both helpers should read plainly against the Material date-picker API and accept unavailable dates as Dates, with the picker behaving as it does today.

Today createDateConstraints limits the picker to the range from today to maxDateMillis. Its validator combines DateValidatorPointBackward.before(maxDateMillis) with DateValidatorPointForward.now(). createServiceDateConstraints covers tomorrow through 90 days ahead, combining a ServiceDateValidator built from the unavailable dates with backward and forward point validators. The trouble is that the builder calls go through d, b and c. Only from context can I guess that d is the start, b is the end, and c is the composite "all of". The picker factory is reached through Builder.c() as well. I want to switch these to setStart, setEnd, CompositeDateValidator.allOf and MaterialDatePicker.Builder.datePicker(). Those names state the intent, and the ranges, validators and selection stay exactly as they are.

Alongside that, createServiceDateConstraints and createServiceDatePicker should take List<Date> instead of List<Long>. Raw longs invite mixing up whole-day values with arbitrary timestamps. ServiceDateValidator's constructor has to accept List<Date> to match. The availability check it relies on probably needs to compare against Dates too, and isAvailable on DateValidator now takes a List<Date>. Every caller that builds the unavailable list has to stop converting to millis, and I still need to find each one. One edge case is day matching: a Date with a time of day must still block the whole calendar day. Whatever comparison the validator uses should work at day granularity, not exact millis.

allOf means a date must pass every validator, which is what the range checks need. With only "any of", the unavailable-date check could be bypassed. Tests should pin down several things. The constraints' start and end should be tomorrow and 90 days out. An unavailable Date, including one with a nonzero time, should be rejected. A date past the end should be rejected. And the picker's initial selection should be selection?.time, or null when no selection is given.